When the home screen goes into overview (edit) mode, for example by a pinch set to "edit mode", the user sees the shrunk pages but gets no edit tools. Tapping a desktop icon still launches the app, and there is no way to add an app from a list. Overview mode should show a strip under the pages: the tools first (tidy the page, create a folder, settings), then the drawer's apps. Tapping an app puts it on the page in view at its first free cell. Tapping desktop icons picks them, and once two are picked a "create folder" tool appears.

Right now `onClick` in Launcher only dispatches on the tag: a `ShortcutInfo` is started with `startActivitySafely`, whether or not the workspace is in overview mode. Workspace already toggles its `mOverviewPanel` when overview mode is shown or hidden, but nothing on the Launcher side answers that toggle. So overview mode is only a zoomed-out view, with no tools and no way to pick icons or add apps.

I want Launcher to own an edit panel and Workspace to drive it. I'll add `showEditModePanel(boolean)` and call it from the same place Workspace flips `mOverviewPanel`, so the two always appear and disappear together. The panel is inflated lazily from `overview_edit_panel` into `mDragLayer` the first time it is shown. That keeps normal startup free of it, and any hide request that comes before a show just returns. At inflation I wire the tidy, create-folder and settings buttons to `OverviewClickListener` with kinds 0, 1 and 4. I also keep the tidy and create-folder views in `mOverviewDragPageTip` and `mOverviewCreateFolderTip`, because Workspace reads the create-folder field to show it once two icons are picked. The strip, `EditModePagedView`, gets `setup(this, mDragController)`. On every show it receives a fresh copy of `mDrawerShowApps`, so it reflects the drawer's current apps and cannot change the drawer's list.

Picking icons for a folder belongs to the tap path, so `onClick` first asks `mWorkspace.toggleDragView(v)` when the workspace is in overview mode, and returns if that handled the tap. Workspace decides what can be picked: desktop `ShortcutInfo` views inside a `ShortcutAndWidgetContainer`. Anything else returns false and falls through to the usual handling. I prefer this to a separate touch listener on each icon, because icons are bound in many places and `onClick` is the single place every tap already goes through. When the panel hides, I call `clearDragViews()` so faded icons get their alpha back and no stale picks survive into the next overview session.

The strip needs a way to put an app on the page in view. `completeAddApplication` takes the intent, container, screen id and an optional cell. It bails out if the screen id resolves to no `CellLayout`, or if the intent or its component is null. If either coordinate is negative it asks `findCellForSpan` for a 1×1 spot, and when that fails it shows `showOutOfSpaceMessage` (a toast with `shortcut_not_enough_space`) instead of adding anything. Otherwise it builds a `ShortcutInfo` from the component and icon cache and hands it to Workspace's `addApplicationShortcut`. `isWorkspaceLocked()` exposes `mWorkspaceLoading` for that call. Other callers probably need `mCurOverviewEditMode` and `mBackToOldOverview`, which carry which tool set was showing and whether back should return to overview. `showOverviewMode()` gives them one entry point: show the workspace and enter overview mode. A lazily built `FolderManager` reached through the static `getFolderManager` rounds out what the folder tools need.

Other pieces still need to be in place for this to work: the panel layout with the three button ids and the strip, the adapter that pages the strip into 4 columns, and Workspace's picking and `createFolderWithDragviews`. I also still need to check that the create-folder tool starts hidden, so it only appears after the second pick.

A test should set the pinch preference to edit mode, trigger the two-finger gesture, and check that overview mode is on and the strip's host is visible, with the folder tool's title among its first entries. Tapping "Camera" in the strip should store it at the page's first free cell, after the existing icons. Picking one desktop icon should leave the create-folder tool gone, and picking a second should make it visible. Tapping it should then leave a folder of both icons in the order they were picked.